The project-list callback used by the "My projects" screen no longer lines up with the code around it. The fragment's view binding, the shared view model's selected-index holder and the lyrics view model's position field have all been renamed or retyped, and the neighbouring callbacks have moved to the Kotlin lambda base with a Unit return type. This class still refers to the old names, so it falls out of step with the rest of the app. It should build against the current API and keep exactly the same behaviour for selecting, opening and listing projects.

Today ProjectListAction switches on mode. Mode 0 pushes the selected index into the main view model's selectedIndex through a call named h, which is unclear. Mode 1 writes the clicked position into lyricsViewModel.definitivePosition before any save prompt appears. The list mode reads the fragment's binding field, typed as FragmentBinding, to show or hide noItemsMessage. When the list is empty, the message reads no_results_found if the search action view is expanded and no_project_yet otherwise, and a null optionsMenu counts as not searching. The class extends a raw Lambda.

The fragment now exposes its binding as _binding of type MyProjectsBinding. The lyrics view model field is now called position. selectedIndex now has a postValue method, probably a LiveData-style holder. Some sibling callbacks, such as MainFragmentCallback2, now extend Lambda<Unit> and implement Function1<Object, Unit>. I'll make this class match that: swap the binding import and type, read _binding in all three places, write the clicked position to position, post the selected index with postValue, and parameterise the base class. I won't wrap or alias the old names, because the other callbacks are already moving to the new API directly. Keeping old names alive would leave two ways to reach the same state.

postValue is the one spot where behaviour could change. If the old h wrote the value synchronously, observers would now see it a little later, on the main thread. MainActivityAction and MainFragmentCallback2 make the same switch, so I'll accept it, though I still need to check whether anything reads selectedIndex right after mode 0 runs. In mode 1, the position still has to be stored before the dialog opens, because the open action reads it later. The comment there still names definitivePosition and needs a look. The q1_2.N and q1_2.x helpers, which show and hide the text view, keep their current calls.

Tests should pin down the following. Mode 0 posts the given index. Mode 1 stores the clicked position in position before the save dialog appears. An empty list shows no_results_found while search is expanded, and no_project_yet when it is collapsed or the menu is null. A non-empty list hides noItemsMessage. Every mode returns Unit.INSTANCE.